Two things go wrong in the map view. First, when a line map string cannot be parsed and the clear-areas flag is set, the code fails instead of keeping the map already on screen. Second, when history path packs have to be synced again, the view always asks for pack 0, whichever pack is actually missing or last, so the gap is never filled. A bad map update should leave the current map in place, and a resync should request the right pack. Both behaviours should be covered by the map view tests.

In the lineMapStr handling, `JsonParseUtils.getSweepMapFromJson` probably returns null for a string like a truncated `{"map":`. When `isClearArea` is true, `sweepMap.setArea(null)` is then called on that null and throws. The smallest fix is to clear areas only when `sweepMap` is not null. I am not wrapping the whole block in a try/catch, because that would hide other errors. For the test, I keep the `SweepMap` from `view.getSweepMap()` after a good map, send the broken one with the flag set to true, and assert that the same instance is still returned. Code after this point probably already skips a null map, but that still needs a look before I trust the assertion.

The history resync loop over `hisMap` never increments `index`, so `(size - 1) == index` never matches unless there is just one entry. Whatever matches, it calls `getHisPath(0, view)`. So when the stored packs are behind the current path window, the view fetches pack 0 again instead of the last stored pack. The fix is to increment `index` on each pass and to request `entry.getKey()`. The `entry == null` guard stays as it is. A null value with a non-null key now asks for that key.

The test for this sets `lastSynTime` on `host.mapManager` to 0 through `ReflectionHelpers`, so the sync throttle does not skip the call. It then sends a `curPath` whose window is far past the stored packs and checks that the requested indexes are 0, 1 and then 1 again, meaning the last stored pack is requested a second time. The test needs imports for `SweepMap`, `ReflectionHelpers` and `assertSame`.